The Javadoc comments in FriendJobsTest label their tests with codes such as "F1", "F2" and "F3". These codes point to a planning scheme that readers of the code cannot look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, with no such labels. That way the documentation stands on its own and stays correct if the planning labels change.

The class Javadoc says the class covers make friends, voice matching and guilds "(F1-F3)". Each test method's comment also starts with an "F1:", "F2:" or "F3:" prefix. Two different guild tests both carry "F3:". These codes are not defined anywhere a reader of the test would look. The rest of each sentence already explains the scenario well: the filter narrowing the list, the mutual-like screen opening, guild ranking and joining by code, apply records and quitting. So I only need to drop the labels and start each sentence with a capital letter.

I could instead explain the codes in the class comment. That keeps an outside numbering scheme alive inside the code and ties it to something that can drift, so removing the codes is cleaner. Method names like friendListAndFilter and guildRankingDetailAndJoin already identify the tests.

Nothing about behavior changes. The test bodies, assertions, login calls and the waitFor conditions stay as they are, so no new test is needed. The same kind of labels probably appears in sibling test classes or other docs. I should search the project for similar "F<n>:" prefixes and clean them up the same way, so the convention stays consistent.